When a dismissable candidate is built from the search state, it carries the current search query text instead of the session identifier. Candidates should carry the session they were created in, so that later dismissal checks line up with the right search session rather than a text string.

In case 4 of ComposeLambda2, the first argument is an int and the second a long. The code reads searchState at call time, casts the value to EmojiSearchInputState, and builds a Candidate from the long, the int and the state's query field. That result goes to ClipboardComposables.isDismissable together with the session controller and the target state. The Candidate should be tied to a session, not to query text. Two searches with identical text would look the same, and an edited query would no longer match. So I pass sessionId from the same state object in place of query. I keep the read at call time, so the candidate still reflects the state at that moment. I update the comment to say the state, not the query, is read.

The panel content now builds ComposeLambda2 with discriminator 4 in place of ConfigSearchAction. That puts this case on the config-search path, so I probably need to check that the state passed there really holds EmojiSearchInputState. The Candidate constructor has to accept whatever type sessionId is, which still needs a look. A test should confirm that invoking case 4 yields a Candidate whose third field equals the current sessionId, and that it follows a session change made after the lambda was remembered.